When a firmware update is confirmed and installed, the app never asks for permission to post notifications, so progress or completion notices may not show. It should request notification permission at that point, but the install must still go ahead even if the user denies it.

Right now the confirm dialog's OK button builds a BiometricResetFlow and sets its scope to a bare new Context2(). The comment says plainly that there is no permission launcher, so the notification permission is never requested on this path. The flow probably uses its scope to launch that request, and with an empty one nothing happens. The file pickers already register their launchers through the activity registry of the ContextBase taken from CompositionLocals.localContext. I'll register an "update_notifications" entry the same way. It builds an ActivityRegistry.REQUEST_PERMISSIONS intent carrying the requested permission name, and its result callback ignores the granted flag and returns Unit.

I register it while the dialog composes, not inside the click lambda, so it follows the pattern the pickers use. I still need to check whether registering the same key again on every recomposition is handled. Because the callback ignores the result, a denial must not stop the install. A test should deny POST_NOTIFICATIONS, tap install and OK, check that exactly that permission was requested, and confirm the update still ends in UpdateResult.COMPLETE.